When the AS3 watchdog resets a stalled receive poller, it cancels the scheduled task but leaves that poller's executor alive. Each reset then strands one idle pool thread, and the threads pile up over a long run. A reset should fully release the old poller's executor before a new poller starts.

Today `_startReceiveTask` builds a new `ScheduledThreadPoolExecutor(1)` and stores it in the static `st`, with the scheduled future in `sf`. When the check sees that more than `Const.AS3_RECEIVE_TIMEOUT` has passed since `lastReceiveExecuteTime` and the transform type is "AS", it stops AS3 and calls `sf.cancel(true)`. It then refreshes the operation time, sleeps 5 s, and starts a new poller. Cancelling the future interrupts the task, but the executor's worker thread stays alive. The next start overwrites `st`, which leaves that pool orphaned. The cause is that nobody ever shuts it down.

The fix is to call `st.shutdown()` right after the cancel. Plain shutdown is enough because the task is already cancelled, so there is nothing to drain. `shutdownNow` would only add a second interrupt. Since `st` and `sf` are replaced on every start, only the latest pool gets shut down, and I'll note that in the Javadoc and the inline comment. Any other path that restarts the task probably needs a look too. A test should run several reset cycles and assert that each earlier `st` reports `isShutdown()`, and that the live thread count does not grow.